CommandDispatcher's method that sets running and lets commands be dispatched is named pause(). That is the opposite of what it does and misleads callers. Its Javadoc already reads 开始任务 (start task). The method should carry a name that says it starts dispatching, so call sites read correctly.

Today CommandDispatcher starts with running false, so commands are reported cancelled. The only way out of that state is pause(), which takes the lock monitor and sets running to true. The method's own comment has to explain that "despite its name" this is what starts dispatching. The Javadoc 开始任务 also says "start task". The name is simply wrong, and anyone reading a call site would assume the opposite effect. I'm renaming it to start() to match its behavior and Javadoc, not adding a start() alias that delegates to pause(). An alias would keep the misleading name alive and make a later real pause ambiguous.

The body and locking stay as they are. I'll update the constructor comment to point at start() and drop the apologetic comment. Every caller of pause() in other files has to be renamed too, probably wherever the dispatcher is created and enabled. Those need checking so nothing still compiles against the old name. A test should confirm that a new dispatcher reports commands cancelled, and that after start() they are dispatched.